A report whose data extraction is turned on never actually reads extracted data. Turning extraction on in the report's parameter settings does not run an extraction. Querying such a report hits an unfinished "not yet joined" path instead of reading the extraction table. Once extraction has run, the report should show the rows as they were at extraction time, with typed values, and its filters should still apply. Later changes to the live data should not appear.

Today the converter returns early when a report's analysis object has no extraction config or extraction is off. Otherwise it throws UnsupportedOperationException, so every extracted report fails. Two things are missing. Nothing records that an extraction actually finished. And nothing reads the table the extraction produced. I plan to decide "extracted" from the finished-run markers. One is the report's parameter config with enableextract set and schedulestatus "2". The other is the analysis object's config with extraction open and run status "2". If either holds, the converter sets a data-extract table name on ReportCalculateInfo. I am not using the open-extract flag alone, because a report switched on but never run would then read an empty or missing table.

The extraction task therefore has to mark the run as finished on both the analysis object config and any report parameter config named in the job's reportId. The parameter form has to dispatch a realtime job on save when extraction is enabled. The calculation context then needs to read the extracted rows, convert them back to their field types, and apply the report's filters. The converter will offer that conversion, including parsing dates from several text forms. The calculation context probably also needs to use the new table name; I still need to look at where it is consumed.

The test in ReportPreViewPluginTest runs a scripted scenario. It should check that the saved parameters show enableextract true and schedulestatus 2. It should check that the drawn rows reflect the data before the later live edits: 张一's raise and 郑九's arrival must be absent. It should also check that a birth-date filter narrows the rows, and that typed amounts appear. Cleanup must delete the parameter configs the scenario creates for report 73101.